Background work across the app is scheduled through many separate scheduler holders for the same job, each with its own name and package. The floor plan loading in DeskPlanPresenter uses one of these. We want a single consistent scheduler source used everywhere, so threading is easier to follow and change.

DeskPlanPresenter fetches the floor plan through TeamMemberRepository.fetchFloorPlan, applies a 150 ms delay, subscribes on IoSchedulerProvider.instance and observes on MainScheduler.mainThread(). The chain works. The problem is that each screen reaches for its own scheduler holder: other screens use BackgroundScheduler, SchedulerProvider, WorkSchedulers, RxSchedulers and more. The work is moving to one schedulers package. Its IoScheduler.instance is the one the colleague schedule screen also adopts, so the fix here is a two-line swap of the import and the subscribeOn argument. Nothing else in the chain changes, including the delay and the success and error mode handling.

The one thing to confirm is that IoScheduler.instance is backed by an IO-style pool, like the old provider was, so the floor plan fetch stays off the main thread. Once every caller has moved, the old holder can probably go. A test should confirm the fetch subscribes on the scheduler from the schedulers package and still sends results to the main thread.